In the AppLovin custom event adapter, the Javadoc about the shared static SDK initialization state sits above LOG_TAG, so it appears to describe the log tag. The initSdk timeout comment also carries a worked numeric example that adds nothing. The comments should sit where they apply and explain without incidental arithmetic.

At present the Javadoc saying the static fields share one VALVONEX SDK initialization, that initResult is null while pending and then true or false, and that all three fields are only touched under lock sits directly above LOG_TAG. It is separated from lock, initResult and initAttempted by the banner and interstitial fields. A reader or Javadoc tool ties it to the log tag. I am moving it down to sit right above lock, where the three static fields it talks about begin. The wording stays as it is, since it already matches those fields.

In initSdk, the comment says the deadline is computed before taking the lock so lock waiting counts toward the timeout. It then gives an example of a 5000 ms timeout starting at 1000 yielding 6000. The first sentence carries the point. The example only restates startTime plus Config.getInitSdkTimeout() and implies a particular timeout value, so I am dropping it. No behaviour changes, so no test is needed beyond confirming the file still compiles.